The clinical tag views in the cases module (family inheritance, past history, past history V2, "other", and probably more) look up their layouts, view ids, strings, colours and drawables through `com.galdalix.expert.cases.CaseResources`. They should use the module's standard generated `com.galdalix.expert.cases.R` class, the way Android code normally does. Keeping a separate resource holder makes these views inconsistent with the rest of the code, adds indirection, and ties them to a class that needs to go. Behaviour must not change: same layouts, same hints, same toasts, same colours.

Right now `CaseClinicalFamilyInheritView` imports `com.galdalix.expert.cases.CaseResources` and reads every resource through it. That covers the layouts `case_item_symptom_mid_alert`, `case_edit_text_and_recycleview`, `case_item_edit_past_history_view` and `case_item_symptom_tag`. It covers the ids `et_add_tag`, `tv_done`, `rv_symptom_search`, `iv_remove`, `tv_cancel`, `tv_tag` and `tv_symptom_tag_content`. It covers the strings `case_input_family_inherit_hint`, `case_repeat_family_inherit` and `case_other_family_inherit`, plus `common_main_color` and `common_shape_radius_25_frame_main_with_padding`. The sibling views `CaseClinicalPastHistoryView`, `CaseClinicalPastHistoryViewV2` and `CaseClinicalOtherView` follow the same pattern with their own strings, such as `case_repeat_disease_toast` and `add_other_repetition_hint`.

What's needed is a direct switch to the module's `R` class in the same package. The field names are identical under `R`, so each reference changes only its qualifier and the import changes with it. I won't add a static import or an alias. Plain `R.layout.*` and `R.id.*` is the idiom readers expect, and it keeps the edit mechanical and easy to review.

The thing I need to check is that every name I use really exists in the generated `R` for this module. That includes `common_main_color`, `common_shape_radius_25_frame_main_with_padding` and `common_font_second_class`, which by their names look like they may be defined in a shared library module. With non-transitive R classes, a resource from a dependency might not be reachable through `com.galdalix.expert.cases.R`. The build will tell me. If one fails, I'll reference it through the library's own R rather than bring back the holder class. I also want to confirm the values resolve to the same resources and don't collide with different definitions in another module.

Nothing about runtime logic moves. `showMidAlert` still inflates the mid alert into `views.midLayout`. The bottom input is still built only when `views.bottomLayout` has no children. The duplicate check still toasts and returns false on an exact `TextUtils.equals` match. The hint tag is still appended when `hasDisease || !mustHasDisease`. Selected tags still get the expanded layout and unselected ones the chip. I'm leaving the deprecated `getColor` and `getDrawable` calls alone because changing them is out of scope.

The same replacement goes into the sibling views and any other file in the module that still imports `CaseResources`, including the `TextSpanHelper.colorRange` colour argument in `CaseClinicalOtherView`. Once nothing references `CaseResources`, I'll search the whole project before deciding whether the class itself can be deleted. Tests, resource-binding helpers and other modules may still import it.

For verification, compiling the module is the main guard, since a missing `R` field fails fast. Beyond that, a UI or Robolectric test on `CaseClinicalFamilyInheritView` should pin down four things. Opening the input adds one child to the bottom layout, with the family-inherit hint set on the edit text. Adding a duplicate value shows the `case_repeat_family_inherit` toast and returns false. The empty state appends a tag whose text matches `case_other_family_inherit`. Unselected chips use the main colour. Similar assertions on the past-history and other views would show that their hint and duplicate-toast strings still resolve.